On the registration screen, a user picking a state or a city should see the list open from a single tap, filled with what the server returns for the chosen country or state. The registration tests do not hold the screen to that today. They pick state and city with the same helper used for every other picker, so a regression where the first tap only starts the server request, and a second tap is needed to see the list, could go unnoticed. The tests should fail unless one tap on each picker opens its list with the server's entries.

In the registration test, every dropdown goes through `pick`. It records the latest popup and then waits until `getLatestPopupWindow()` returns a popup that is non-null and different from that one. Next it finds `R.id.rv_list` in the content view, measures and lays out the list at a fixed size, and taps the row with the wanted text. That fits pickers whose data is local, such as business type, ISD codes and salesperson. State and city are different: their entries depend on a server call for the chosen country or state. How `pick` triggers the picker still needs a look. If it can tap more than once while it waits, a test would pass even when the first tap only fetches data and a later tap opens the list. I want the state and city steps to express the promise directly: one tap, then the list, with the server's answer.

So I am adding a second entry point rather than changing `pick`. Tightening `pick` would change the contract for every local picker, which has nothing to do with the server. The new `pickOnFirstTap` captures the latest popup, calls `performClick()` on the view exactly once, and waits only until a different popup appears. It never taps again, so if the screen needs two taps the wait fails. The row selection that follows the wait in both helpers moves into a shared `choose(PopupWindow, String)`, so measuring, layout and tapping the row stay in one place. A short comment at the first use explains why these two pickers are treated differently.

Every place where state and city are picked has to switch. That includes the full happy path with business type "Other" and Gem cutter, and the two validation walks. In those walks the alerts "Select State" and "Select City" come up before each pick, and they should still appear in the same order. Country stays on `pick`. The profile test already notes that its state and city lists open with the server's answer, so the two suites end up making the same claim.

The check that matters is that one `performClick()` produces a new popup, and that the popup's `rv_list` contains "GUJARAT" after "INDIA" is chosen and "SURAT" after "GUJARAT". One edge case: the wait compares against `before`, which may be null on a fresh screen. Since `before` is the previous popup, a stale list left over from an earlier picker won't satisfy the wait, while any newly opened popup will.